Restoring a backup of live sources merges the saved entries into the editor's list, but the restore code reaches that list through a field named like a copy button and a list called "urls", although it holds address entries. The names should say what they are: the editor's source adapter and its address items. The merge itself should keep behaving the same.

Today, pressing the backup button takes the adapter behind the live-source editor from `LivePlayActivity.instance.urlEditor.copyButton`. It builds a `LinkedHashSet` from `urls`, adds `this.adapter.channelFilterState`, and replaces the list's contents with the result. It then notifies the adapter, stores the merged list with Hawk under an encoded key, shows a toast and dismisses. The editor dialog now exposes its adapter as `urlAdapter`, and the adapter keeps its entries in `addressItems`, so the restore code has to reach both by those names. I keep the same flow, only renamed: existing entries first and in their order, new ones appended, and duplicates collapsed. That includes duplicates already inside the list. I also reword the comments so they speak of addresses and the list rather than "urls".

Deduplication only works if `AddressItem` compares by value. That still needs a look, because otherwise the set keeps every entry. The editor writes its list to Hawk under its own sources key when it saves or closes. Whether that key is the same one this dialog writes to also needs checking, so that a restore is not overwritten or lost. A test should restore [b,c] onto [a,b]-style data and expect [a,b,c] in order. It should check that the adapter and the stored list both hold that result and are separate list objects.